After logging in, the coin, diamond and judge-count values land in a different preferences file from the rest of the user's profile. Anything that reads them from USER_PROFILE, such as the coin check, sees stale or missing values. All of the user's account values should live in USER_PROFILE.

Right now, after a successful login, LoginTask opens preferences with the file name Const.USER_COIN and writes USER_COIN and USER_DIAMOND there. MainActivity reads the header values back from that same file. JudgeResultActivity writes the coin and judge-count values there too, and its comment says so on purpose. The login check and the username probably live in USER_PROFILE, and so does at least the coin check. So the account data is split across two files, and readers of USER_PROFILE miss coin updates. Keeping the separate file and pointing the other readers at it would spread the split further. The simpler fix is to use one file, USER_PROFILE, everywhere.

In LoginTask I only change the file name and keep the key constants, so each value is still stored under the same key. MainActivity's header read and JudgeResultActivity's write must switch to the same file, or the header falls back to its "00" default. Values left in the old file on existing installs are simply rewritten at the next login. The MODE_PRIVATE mode stays the same.

A test should log in and then check three things: the USER_PROFILE file holds the username, the coins and the diamonds; the home header shows those coin and diamond values; and after judging, the updated coin and judge count show up in both places.